When a user has active transactions at two parkings that share an area, both parking cards report the same station id. The active transaction panel cannot show both cards together because row keys must be unique. The panel needs to show every active parking card without failing.

Right now callStationIdKeyLambda keys every card in the panel's LazyRow by card.stationId. The comment above the items call already warns that duplicate keys make LazyRow fail, so two cards with the same stationId cannot appear together. Parkings in the same area probably resolve to the same stationId, so two active parking transactions collide. I key a ParkingActiveTransactionCardStateImp by its own hashCode and leave every other card on stationId. Each parking view model owns one card, so that key probably stays stable across recompositions and animateItem can still move cards. I need to confirm that the class does not override hashCode with value fields. If it did, two equal parkings would collide again.

Identity keys can collide in theory, but that seems acceptable here. Combining the station id with some parking-specific field would be cleaner, but nothing I'd add here clearly offers one. I also update both comments. A test should render two parking cards with the same stationId and check that both show up without a duplicate-key crash. It should also check that non-parking cards still key by stationId.